The calendar events screen wires its alert dialogs to two dismissal callbacks named CalendarActionA and CalendarActionB. The names say nothing about which dialog each serves or what it does, so anyone reading the activity has to open both classes to tell them apart. They need names that say what each one handles.

Today CalenderEventsActivity gives the ErrorDialogFragment one callback, CalendarActionA, in two places. One is when it shows the dialog for an event passed in at start. The other is when it finds an existing "fragment_alert" fragment in the support fragment manager and reattaches the listener. A third path, when the user opens an event from the day list, uses CalendarActionB. Both are stateless relays into different static handlers on the activity. B calls onAlertFragmentDismissed, and A probably calls a separate handler. The letters hide that split, and swapping them by mistake would send a dismissal to the wrong handler.

I'm renaming rather than merging them, because the two handlers differ. A becomes CalendarDialogDismissRelay, with a doc comment saying it covers the start and restore paths. B becomes CalendarAlertDismissRelay, for the day-list path. The restore branch must keep the same relay as the start branch, or a dialog that survives recreation will report to the other handler. Any other references to the old names elsewhere in the project still need a look. A test should check that each path's dismissal reaches its own static handler.